Restoring from a cloud backup does not bring back the app isolation list, even when the backup contains isolation entries and the device supports isolation. The restore still reports success, so users lose their isolated-app settings without noticing. The isolation backup should round-trip: entries for installed, not-yet-isolated packages come back after restore. The backup handler code is also hard to follow, because it reaches the application context and the list of backup modules through accessors with unclear names. Those call sites should use clearly named accessors so the backup and restore flow can be read and checked.

In restore, the handler parses the content into a JSONObject. For each entry in the manager's module list, it reads the module class's generic superclass as a ParameterizedType and uses Gson to build that type from the "cloud_backup" value. An exception inside that per-module block is logged and the loop moves on, and the call still reports success. IsolationBackupModule extends BackupModule with the raw type and has restoreData(Object). Its generic superclass is therefore probably a plain Class, not a ParameterizedType. If so, the cast throws, the log records it, and isolation data never reaches restoreData. That fits the symptom: a silent success with nothing restored.

The fix belongs on the module side, as the handler's own comment says: the module needs a concrete type argument. IsolationBackupModule should extend BackupModule<ArrayList<IsolationEntity>>, and restoreData should take ArrayList<IsolationEntity>. Gson then gets a real target type and produces IsolationEntity objects rather than whatever it would make for an unknown type. I could instead loosen the handler and fall back to an untyped parse when the cast fails. That would hide the same problem for the next module declared raw, and restoreData would get maps instead of entities. Typing the module fixes the cause. The existing cast inside restoreData becomes redundant but does no harm.

I am also renaming accessors whose names are unclear. SafeCenterApp.k() becomes getInstance(), and the manager's getModules() becomes getItems(). Every caller has to follow: the handler's context field, both isolation-support checks, the count, backup and restore loops, IsolationBackupModule, and BackupRestoreDataChunk's file and DAO access. Behaviour at those call sites should not change. Other callers of the old names across the project still need a search before the build will pass.

Edge cases stay as they are. A null or empty list returns early without touching the database. Packages that are not installed, or are already isolated, are skipped. Restore is still rejected with -1008 when getMinRsvVerWhenRestore exceeds 1000 or isolation is unsupported. A test should feed the handler a backup whose "cloud_backup" holds serialized IsolationEntity items for an installed package that is not isolated, and check that batchSetIsolated receives that entity. A second test should check that IsolationBackupModule's generic superclass resolves to ArrayList<IsolationEntity>. That one fails on the raw declaration, so it guards against the regression.